The rectangular progress view has three edge-case bugs. Setting a single step gives no step segment. Changing the left icon at runtime keeps the old icon's layout rectangles. Side text only gets a paint when both left and right text are set, so one-sided text does not render. All three cases should just work.

Three separate conditions are off. The step-coordinate block runs only when stepCount > 1, so a single step never gets its evenly spaced segment. The code already computes a float step width and truncates each endX, which probably works fine with one step (one segment covering the whole width), so I only need to loosen the guard to stepCount > 0. Zero and negative values still skip it. In the setter that loads leftIcon from a resource id, the bitmap is replaced but the icon rects are left as they were, so a new icon of a different size is drawn into stale bounds. Calling updateIconRects() right after the assignment fixes that. I should check that it tolerates a null rightIcon.

The lrTextPaint is created only when both leftText and rightText are non-empty. With only one side set, the paint is probably null at draw time, and the text is lost or the draw fails. Switching the check to "either" fixes it, though the draw path still needs a look to make sure it handles one empty string. Tests should cover stepCount == 1 giving one segment ending at the width, a runtime icon swap updating its rects, and left-only text drawing.